The PIN entry step of the login flow is out of step with the shared navigation, analytics and view-helper APIs that the rest of the login and register fragments are moving to. It still uses the old dialog type in its animation-ready callback, its own names for the "page ready" and "tab selected" hooks, the screen-tracking call and the old span helper. It should plug into the same lifecycle hooks and helpers as its siblings. Then the fragment builds against the unified APIs, it gets called at the right moments, and it reports "Log In Progress Step 2" the same way the other steps report theirs.

Right now `EnterPinFragment` extends `LoginPinBaseFragment` and implements `AnimationReadyCallback`, but against older names. `onAnimationReady` takes a `Dialog2` and turns the OK and cancel buttons back on. `refreshContent` calls `updateTexts` and clears the PIN field. `reportLoginProgressStep` sends "Log In Progress Step 2" through `trackScreen`. The email and phone placeholders are coloured with `ViewUtilsKt.appendSpan`, using a `text_green` `ForegroundColorSpan` and flag 33. It also imports `ViewUtils` from `app.friends2`.

The cause is a rename across shared code that this file has not caught up with. The sibling fragments show the target shape. `RegisterEnterPinFragment`, `LoginConfirmFragment` and `PhoneEntryFragment` between them use `PopupDialogFragment`, `onTabSelected`, `onReady`, `getAnalytics().trackView`, `appendText` and `app.asset.ViewUtils`. `LoginConfirmFragment` is even moving onto `LoginPinBaseFragment`. Every one of these methods carries `@Override`, so the old names either stop compiling or, worse, would stay as dead methods that nothing calls. The base class and the callback interface probably now declare `onReady`, `onTabSelected` and `onAnimationReady(PopupDialogFragment)`, and I still need to confirm that in `LoginPinBaseFragment` and `AnimationReadyCallback`.

One option would be to keep `refreshContent` and `reportLoginProgressStep` and have the new hooks forward to them. I won't do that, because the siblings override the hooks directly. A second name for the same behaviour only invites drift, where one fragment reports analytics on a different event than the others. So I rename the overrides in place and keep their bodies. The analytics name stays exactly "Log In Progress Step 2", and only the method changes from `trackScreen` to `trackView`. The span calls keep their arguments, including the green colour and flag 33, and only the helper name changes to `appendText`. The parameter in `onAnimationReady` can keep the name `dialog2`, since only its type matters.

Things to watch: the `PhoneNumberUtil` formatting path and its fallback to the raw string after `NumberParseException` stay as they are, so only the span helper name changes around them. The `TextBinder` import already comes from `app.assets.download`, which matches the other fragments. I still need to check whether `ViewUtils` is used anywhere in this file after the import moves to `app.asset`. If it isn't, the import could simply go. Other callers of `refreshContent` or `reportLoginProgressStep` elsewhere in the navigation stack need a search too, so nothing keeps calling the old names.

A test should check three things. Selecting the tab sends `trackView` with "Log In Progress Step 2". `onReady` rebinds the subtitle and leaves the PIN field empty. `onAnimationReady` with a `PopupDialogFragment` re-enables both the OK and cancel buttons after the submit listeners have disabled them. It would also help to assert that the email and phone descriptions still carry the green foreground span over the placeholder text.